The relative-date helper looks up date aliases by period alignment, but it passes bare integers (1, 2, 3, 5) to pick the kind of alignment. Nothing at these call sites says that 1 means the current period, 3 the previous period, 2 the same period a year ago and 5 the next period. This makes the code hard to read and review, and it is easy to pass the wrong number when the lookup is copied or edited. The lookups should say which alignment they mean by name. Behaviour must stay exactly the same.

Today the helper has several blocks that follow one pattern. In the loop over `pts[i]`, and in two later methods that work on a single `pt`, the code checks a flag such as `isInCurrentPeriod`, `isInPreviousPeriod`, `isInCurrentPeriodYearAgo` or `isInNextPeriod`. It then calls `RelativeDateValueAlias.getAliasesByPeriodAlignmentType` with an integer literal and narrows the result with `getAliasesByCorePeriodType`. If the resulting list is not empty, it returns or keeps the first entry. The literal is the only thing that ties each block to its alignment, and it is used the same way every time: 1 with the current-period check, 3 with previous, 2 with current-period-year-ago, and 5 with next.

Nothing here is a functional bug. The problem is that the code can't be read on its own terms. A reader has to know the alignment-type numbering to confirm that, for example, the `isInPreviousPeriod` branch really asks for previous-period aliases. The ordering doesn't help: current, previous, year-ago, next maps to 1, 3, 2, 5, which looks like a typo at first sight. With the same lookup repeated about a dozen times, one mistyped digit would pass review unnoticed.

I'll give each alignment value a name on `RelativeDateValueAlias`, the class that owns `getAliasesByPeriodAlignmentType`, and use those names at every call site. The names will be current period, previous period, current period year ago and next period. They go on that class so the numbering lives next to the lookup that reads it. I'm choosing int constants over an enum on purpose. The lookup method takes an int, and the alignment type is probably stored as an int in the alias definitions. Moving to an enum would mean changing that method's signature and everything that builds or persists aliases, which is far more than this cleanup needs. The constants must carry exactly the values the literals have now: 1, 3, 2 and 5. If any of them differs, a lookup silently finds nothing or finds the wrong alias.

The edge cases all stay as they are. When a period type has no alias for an alignment, the list is still empty. In the loop that means moving on to the next type, and in the single-type methods it means falling through. Which alias wins, the first in the list, is also unchanged. I'm not touching the flag checks or the order of the branches. The value 4 never appears in these lookups. Whether it has a meaning that also deserves a name still needs a look in `RelativeDateValueAlias`, but this helper has no use for it.

Beyond this file, I need to define the constants in `RelativeDateValueAlias` if they aren't there yet. I also need to search the project for other calls to `getAliasesByPeriodAlignmentType`, or other comparisons against alignment-type numbers, that still use literals. Those should switch to the names too, so the numbering lives in one place. Where the alias class sets its own alignment values internally, it should probably use the same constants.

A test should check that each constant equals the value the old literal had. That guards against someone renumbering them later. It should also run the helper's alias resolution for dates that fall in the current, previous, year-ago and next periods, across a few period types, and assert that the same aliases come back as before. One case should use a period type that lacks an alias for one alignment, so the skip-to-next-type path is covered.